The switches on the statistics list do not work on the main OSD page, the one that is not tied to a particular firmware tab. Flipping one shows no correct state and sends nothing to the board. The adapter decides what to do based on the row item's type, but the reply parser's items are shared between several screens, so it cannot tell which screen it is serving. Each hosting screen should read its own state and send its own update.

Today StatisticAdapter chooses its path by checking whether the item is a NamedValue. If so, it uses the name, the flag and the BTFLOSDFragment send. If not, it treats the item as a StatisticItem and writes its enabled field directly. The main OSDFragment is never considered, so its toggles fall through to the wrong branch. The item type is also the wrong key. NamedValue is about to extend q9.StatisticItem and inherit nameRes from it, so one object can satisfy both casts. The parser's items also serve the Butterflight and EmuFlight tabs. The sibling ElementAdapter and WarningAdapter are moving to the same rule: dispatch on the hosting fragment, not on the item.

So title() treats the item as a NamedValue when the host is a BTFLOSDFragment or an OSDFragment. isOn() reads isFlag for BTFL and the new NamedValue.isEnabled for OSDFragment; both read the same flag, but I keep them separate so each screen's meaning stays clear. send() gets a new OSDFragment branch that calls setEnabled and then sendStatistic. The fallback for BTTR and EMU goes through setEnabled instead of writing the field. That matters now that a NamedValue can arrive there, because its own setEnabled writes flag. OSDFragment probably needs sendStatistic, and that still needs a look. A test should open the root OSD page in the host, feed it a parser reply, and pin that toggling a statistic shows its state and sends to the board. It should also pin that the BTFL tab still uses sendTimerData.